Several call sites still carry explicit casts on values that are already typed, such as the result of getDestinationAddress().get() in ReceiptService. These casts add noise and hide the real types from readers. Please remove the redundant casts so the code reads cleanly and relies on the compiler's type checking.

In ReceiptService the mock receipt fills mTo.mAddress, mLat and mLong by calling getDestinationAddress().get() three times and casting each result to HellUtils.Address. If that accessor is generic over HellUtils.Address, which the related cleanups in other files suggest, the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: casts on Stubs.safeReturn results, on getAppStatus().get(), and on lambda parameters in service callbacks.

I am only dropping the casts and keeping the repeated calls and the assigned values as they are. The code could cache the address in a local, but that would be a separate refactor. Behaviour should stay the same, so the check is that the code compiles without the casts, which proves the declared types carry through. Because get() is still called directly, a null there still throws just as before.